The callback that FetchPDF takes in its constructor is named onPDFRetreived, which misspells "retrieved". The typo is in the class's public constructor parameter. Anyone who passes the callback by name, or reads or searches the code, runs into the wrong spelling. We want the parameter and every use of it inside the class spelled correctly, with no change to how PDFs are fetched, logged, or reported back. This is a readability and consistency cleanup, and it matters because the name is part of how callers use the class.

FetchPDF holds a private property, onPDFRetreived, of type (File, File, Boolean) -> Unit, and calls it from several places in the FTP flow. It is called with destinationFile twice on a successful or failed retrieve. It is called with the original file when changing the working directory fails, when login fails, and from the catch block. Each call is wrapped in GlobalScope.launch(Dispatchers.Main). The only problem is the misspelled name. Since it is a constructor parameter, the wrong spelling leaks into the class's API for anyone who uses named arguments.

I'm renaming the property to onPDFRetrieved and updating all five call sites in the same file. The launches, the logging and the arguments stay exactly as they are. I'm not restructuring the GlobalScope usage or the duplicated callback calls in this step. Mixing a rename with behavioral changes would make the cleanup harder to trust, so those can be handled separately.

The risk is outside this file. Any caller that constructs FetchPDF with a named argument, onPDFRetreived = ..., stops compiling after the rename. I need to search the project for the old spelling and fix those callers. Callers that pass a trailing lambda or a positional argument are unaffected. Since nothing else should change, the check that matters is that the project builds with no remaining references to the old name. An existing test, or a simple one, should still show that each path delivers the same file and success flag as before: true only on a successful retrieve, and false with the original file on login, directory or exception failures.